When a DTD-bearing XML document has declarations written inside its DOCTYPE (an internal subset), the text produced with the XML declaration and DOCTYPE keeps only the SYSTEM identifier. Those inline declarations are silently lost, so a save or round trip changes the document's meaning. The text should carry the internal subset back inside the DOCTYPE, and a DOCTYPE with only an internal subset should also be written. Separately, the Reader constructor declares IOException but never throws it on unreadable input. It should report the failure to the caller.

Right now XMLDtdData parses the whole DTD into one XMLDtd through the DeclHandler it creates. The base class writes the DOCTYPE only when there is a system ID, and then writes only the SYSTEM part. Nothing records which declarations came from inside the brackets. The base class is gaining a protected getInternalSubset hook that returns null, and its output now writes the SYSTEM part, a bracketed subset, or both. So this class has to supply that string.

To find the internal part I rely on parse order. The parser reports the internal subset first, then opens the external subset as the entity named "[dtd]". In startEntity I snapshot parsedDtd_.stringValue() when "[dtd]" begins. If there is no external subset, endDTD takes the snapshot instead, but only if none was taken. createDeclHandler resets the snapshot so each parse starts clean. In parsed(), an empty snapshot becomes null, so an empty bracket is never written. The hasDoctype_ check comes first, so a document without a DOCTYPE never touches the snapshot. I am removing setDtd because a replaced DTD would no longer match the stored internal subset. Its callers still need a look.

The Reader constructor now calls the base's two-argument form with a null handler. That form now turns bad data into an IOException, where the one-argument form logs the error and leaves a dummy root. This makes the declared throws real. Tests should cover four cases: an internal-only DOCTYPE, a document with both SYSTEM and internal declarations where external declarations do not leak into the brackets, a DOCTYPE with no internal subset, and broken input through the Reader constructor throwing IOException.